The payment data source and its interface declare their results with an unclear single-emission type, `w_2` from the package `sa`. That makes the signatures hard to read and leaves callers unsure what they get back. Expose these results as plain RxJava 3 `Single` values so the contract is obvious and matches the rest of the networking code.

Today `PaymentDataSourceImpl` returns `w_2<...>` for `banks`, `config`, `getAccount` and `getOperationStatus`. Each one wraps a repository call in `ioMainSingle`: `loadBanks`, `loadAccountsInfo`, `sendConfirmation` and `sendPayment`. The `PaymentDataSource` interface documents every result as a single emission, so `io.reactivex.rxjava3.core.Single` is the readable name for that type. The API interfaces, `ProductsSource` and the interactors are being moved to `Single` at the same time. I am only swapping the import and the declared types. The bodies stay as they are, so the getters still build a new request on every read, and the naming mismatch between `getAccount` and `sendConfirmation` is kept.

I could add a local typealias instead, but that would keep the unclear name alive. The interface and the implementation have to change together or the overrides won't compile. I still need to check that `ioMainSingle` and `AccountsRepository` already return or accept `Single`. A compile check plus a test that subscribing to `banks` emits the repository list should be enough.